Two faults in the services layer need fixing. First, removing a websocket from the shared pool while another caller is also removing or adding one can crash with an exception when it should simply wait its turn, and lookups read the pool's map unguarded. Second, the network-aware API call helpers run the onFinally callback only when the request itself throws. A successful response, a non-2xx response, or being offline never reaches it, so spinners and cleanup hooks hang. onFinally should run after every outcome except plain cancellation. The pool should tolerate concurrent removals from several threads.

In ElphWebSocketPool, addNewWebSocket and removeWebSocket both call mutex.withLock(this). Passing an owner to a kotlinx Mutex does not just tag the lock. If a second lock attempt uses an owner that already holds the mutex, it throws IllegalStateException instead of suspending. Every caller passes the same pool instance, so two overlapping removals from different threads can blow up rather than queue. The getter also reads instances[key] with no lock at all, even though the writes are serialised. The fix is to drop the owner argument from both withLock calls. The read in get also needs the lock. get is not suspending, so I wrap that single map read in runBlocking around mutex.withLock. The lock is only ever held for a map put, remove or read, so the blocking there should be brief. I also update the mutex KDoc so nobody puts the owner back.

The onFinally problem is spread across several helpers. LaunchNetworkAwareApiCall's KDoc currently says observer removal and onFinally happen only when onStart or block throws. The offline path throws NoNetworkConnectionException into the outer catch, and that catch reports the error without calling onFinally. A completed request goes through the Success or Error mapping and stops there. runNetworkWaitingApiCall and launchNetworkWaitingApiCallBody share the same gaps, and the error branch of networkWaitingCollector calls onError but not onFinally.

In LaunchNetworkAwareApiCall, runNetworkWaitingApiCall and launchNetworkWaitingApiCallBody I call onFinally at the end of the success branch, after the Success or Error mapping, and in the outer catch after the error is reported; in networkWaitingCollector I call it after onError in the error branch. The failure branch of the request already calls it. The check that rethrows a plain CancellationException runs before any of this, so cancellation still skips onFinally while a TimeoutCancellationException gets reported and finished. I deliberately leave observer removal and scope cancellation tied to the throwing paths. Only onFinally's contract widens. The comments that describe the old behaviour need updating to match.

I also need to make sure no path now calls onFinally twice. Each added call sits on a branch that previously had none. The offline path throws before runCatching, so only the outer catch handles it. Callers that used to call onFinally themselves after success would now get it twice, and those call sites probably still need a look.

For tests, the pool test should start several Dispatchers.Default coroutines that each call removeWebSocket on the same key many times and await them all. With the owner argument in place this overlap can throw. Without it, the test should simply complete. The onFinally test should build LaunchNetworkAwareApiCall on a Dispatchers.Unconfined scope so execute runs to completion synchronously. It should run it with a success response, an error-status response and with ConnectivityNetworkObserver.networkAvailability set to false, then assert that onFinally fired three times. Network availability must be restored in a finally block so other tests are not left offline.